When the app is opened from a join link while onboarding is still on screen, the link is lost or misrouted, because there is no navigation graph to act on yet. The link should instead be held until onboarding finishes, and then it should open the game as usual.

The deep-link LaunchedEffect in MainApp is keyed only on the URI. It parses the link, navigates, and then resets deepLinkUriState to null. While onboardingState.shouldShowOnboarding is true, MainApp composes OnboardingScreen and not the NavHost. A link that arrives then is handled straight away against a controller with no graph. Either navigation fails or the link is dropped, and because the state is cleared it is never retried. I want the link kept pending until the NavHost exists. The simplest way is to also key the effect on shouldShowOnboarding and return early while it is true, leaving the state untouched. When onboarding ends, the effect restarts with the same URI and handles it as normal. I prefer this to queuing the link somewhere else, because the URI already lives in a MutableState and only gets cleared once it has been handled.

The stale comment above the onboarding branch also needs updating to describe the waiting behaviour. One edge case is a second link arriving during onboarding: it simply replaces the pending one. The test harness's "link" step calls callActivityOnNewIntent, and it has to restore the launched intent afterwards so that ActivityScenario keeps tracking the activity. A test should deliver a link while onboarding is shown, finish onboarding, and assert that the joined board appears.